The Progress tab lists the user's progress widgets, but there is no way to add one from the tab itself. Users should be able to tap an add button, browse the potential targets by category, and put a widget target on the tab. It should then appear in the list, or, if it is already there, its detail should open.

Today WidgetListFragment loads its widgets through WidgetPresenter on onResume and on pull-to-refresh, and a widget opens ProgressDetailActivity. The layout probably already has a widget_add view, but nothing handles its click. I want the click to open a bottom sheet of potential targets. The sheet is a child of this fragment, so I show it with childFragmentManager. That way the sheet can reach the tab through parentFragment once a widget is added, call load(), and dismiss itself. Because of this, load() stops being private. Closing a dialog fragment does not run onResume on the tab, so relying on onResume to reload it would probably leave the new widget off the list until the user left and came back.

The presenter needs new entry points: loading a category's targets sorted by label, and adding a widget target. The add step opens the widget's detail when it is already stored, and otherwise asks the server for it. The test should pin down several things. The add button lists the categories. "Steps" opens "Steps a day" and "Steps a week". Picking "Steps a week" closes the sheet and lists it on the tab, and the backend holds exactly one widget-steps-week next to widget-steps.